The archive search fragments build their LocalTracksViewModel with helper classes whose names do not match the jobs they do. The class passed in the extras slot is called a factory producer, and the one in the factory slot is called an extras producer. The same helpers also exist under different names in different packages. The dp-to-pixel conversion for grid spacing comes from a class called Preconditions that exists in several packages and is not about preconditions at all. I want each helper named for its role and one shared version of each used everywhere, with the same behaviour as today.

The constructor calls com.bumptech.glide.d_2.v with the fragment, the LocalTracksViewModel class and three lambdas built over ownerLazy: a store lambda (StoreProducer, 23), then a FactoryProducer(ownerLazy, 21), then an ExtrasProducer(this, ownerLazy, 7). Judging by the usual store, extras, factory order of view-model lazy creation, the second and third names are probably swapped relative to what they supply. The sibling artist and track fragments do the same thing with differently named classes from app.matchmaker and app.search. onViewCreated spaces the album grid with helpers.Preconditions.dpToPx(16). The other fragments import their own Preconditions from util or app.util, and MatchMakerStateHandler uses it for bindLoading and apiDialog. The name suggests argument checks, which is misleading.

I am not reordering the arguments, because the instances already sit in the right slots. Only the labels are wrong, so I will point the imports at shared classes named for their roles: a ViewModelStoreProvider for the store, an ExtrasProducer taking (ownerLazy, int), and a FactoryProducer taking (this, ownerLazy, int). The integer tags 23, 21 and 7 and the argument positions stay exactly as they are. For spacing, I will call the shared f9.w_2.C(16) and drop the Preconditions import. The name w_2.C is unclear, but it is what the other call sites move to, and it probably does the same dp conversion. I still need to check that it scales by density the way dpToPx did.

This has to land in every fragment at once, including the artists, tracks, ArchiveAlbumsFragment and ArchiveArtistsFragment, and in MatchMakerStateHandler for the loading and dialog helpers. Otherwise the old Preconditions copies linger and can drift apart. Tests should check three things: the view model still resolves to the same owner-scoped instance, the grid decoration still gets the pixel value of 16 dp with three columns, and edge spacing stays on.